The shared view method for cancelling a notification accepts only a non-null tag. A notification posted without a tag can't be cancelled through the view layer. Callers should be able to pass no tag and still have the notification cancelled, on every screen.

Each view-state class for a screen (PromoCodeAuthView, SettingsView, PopularView and the rest) overrides cancelNotification from BaseMvpView. It wraps the tag and id in a CancelNotificationCommand with SkipStrategy. It then hands the command to viewCommands and forwards it to the attached view. Both the override and the command take the tag as a non-null String. A caller holding a null tag, as with a notification posted without one, has no way through.

The fix is to make the tag nullable in the base contract, which probably lives in BaseMvpView, and in the concrete views that implement it. Every view-state override and its command then has to match, or the overrides won't compile. Several classes name the parameter notificationTag rather than tag; only the type changes there. The id stays a non-null Int. The strategy stays SkipStrategy, so a cancel made while no view is attached is still dropped. A test should pin down that a null tag reaches the attached view unchanged.